In WelleNiaFragment, Gson is imported under the unclear alias e_2, so the deeplink handling reads as e_2().fromJson(...), which hides what the code does. Readers should see plainly that Gson deserializes the SubCategoryModel. Behaviour must not change.

Right now the file imports com.google.gson.Gson under the alias e_2. In the deeplink path, once deeplinkEnabled is set to false and the FragmentEvent goes out on rxBus, the code calls e_2().fromJson(s, SubCategoryModel::class.java) to turn the serialized paramTwo into a SubCategoryModel. That model then goes to presenter.submitDeeplink together with the guest/signed-in status. The alias adds nothing, and anyone reading or searching for Gson usage will miss this spot.

The fix is to import Gson by its real name and call Gson() at the one place that uses it. I could keep the alias and just add a comment, but a plain import is clearer and matches how Kotlin code is normally written. The import type and the call are unchanged, so parsing behaves exactly as before, including on malformed JSON. I still need to search the rest of the file for other e_2 references, because the alias is gone and any leftover use would fail to compile. A clean build is the main check. An existing deeplink test that parses a SubCategoryModel should still pass unchanged.